Several list adapters still use opaque parameter and local names like paramInt, paramInt1, j and localObject. In the comment list, the row index in getView and the end offset of the reply-receiver nickname span are hard to follow. The same holds for the avatar grid's layout arithmetic and its setItems/toggleUserItem arguments. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain. Each rename must stay consistent everywhere the value is used.

In CommentAdapter.getView the first parameter is the row position. It is passed to getItemViewType and getItem, and it is compared against -1 + getCount() to decide whether this is the last row, which gets the bottom_round_corner_bg background and a hidden divider when showDivider is false. Calling it paramInt hides that. I'm renaming it to position, which is the name Android's adapter contract uses. In the reply-receiver block, i and j bracket the nickname for the ForegroundColorSpan with flag 33. j is the end offset, so I'm renaming it to nameEnd and updating the existing comment that names it. I'm leaving i alone to keep the change small, and the comment still reads correctly.

This is a pure rename, so the span bounds, the flag, the ":" appended after the span and the last-row check all stay identical. The risk is only missing a use or shadowing something. Each renamed identifier has to be replaced at every reference inside its own method, and nothing else in getView should already be named position or nameEnd. I considered rewriting -1 + getCount() to the usual form while here, but that is a behaviour-neutral style change outside the goal, so I'm leaving it.

Alongside this, the same cleanup goes through the sibling adapters: PlaceholderAdapter.getView, and in AvatarGridAdapter the remainder in the spacing math, getItemViewType's position, and the setItems/toggleUserItem arguments that feed selectedMode and selectedType. No behaviour should move, so a test would probably check only that the last comment row gets the rounded background and hidden divider when showDivider is false, and that the nickname span covers exactly the name.